Voice messages in chat have two rough edges. A recording can come back from the recorder as an empty file even when it lasted long enough, and today it is still handed over as a clip as if it held audio. Transcribing a clip is worse: a missing file, a network drop or an unreadable reply escapes as whatever raw exception occurred. Callers expecting the usual API error therefore cannot show a proper message. Empty recordings should be dropped like too-short ones, and every transcription failure should surface as the app's standard API error.

ChatVoiceRecorder.stop() releases the recorder and then discards the file only when it was not kept or when duration is below MIN_DURATION_MS. A file of zero bytes that ran past the minimum still becomes a VoiceClip, and sending or transcribing it can only fail later. I'll add a file.length() == 0L check to the same condition, so an empty file is deleted and null comes back, the same as a too-short clip. I'll also update the doc comment to match.

VoiceTranscriber.transcribe already converts a non-OK status into an ApiException via ChatClient(http).errorFor. Everything else leaks out as is: the readBytes on IO, the post itself, and the JSON parse. Callers probably handle ApiException alone, so I'd rather funnel every failure through that one type than have each caller catch broad exceptions. I'll turn the body into an expression wrapped in try and keep several catch branches in order. CancellationException is rethrown first so coroutine cancellation still works. An ApiException is rethrown untouched so the server's own code survives. Any other Exception is wrapped as ApiException(ChatError(ErrorSource.UNKNOWN, null, null, e.toString(), null)). The doc comment will state that contract.

Tests should pin down three things. A zero-length recording longer than the minimum returns null and leaves no file behind. A missing path or a network failure gives an ApiException with UNKNOWN as its source. A non-OK response still carries the server's code. The ProScreenTest wait is unrelated here but being tightened at the same time.